In the profile basic-details fragment, the network callbacks (the success, failure and exception handlers) take an integer named `url`. The value is not a URL. It is a numeric API identifier such as 330, 328 or 428, which decides how the response is cast and handled. The misleading name makes the dispatch logic harder to read and invites mistakes when someone adds a new API branch. Please give that parameter an accurate name in every callback in this fragment, and keep the runtime behaviour exactly as it is.

Today `onSuccess(int url, BaseResponse response)` compares the integer against literal codes. It checks 330 for religion, 430 for taluks, 328 for caste, 329 for sub-caste, 382 for education, 428 for states, 429 for districts and 369 for profession. In each branch it casts `response` to the matching type (`ReligionResponse`, `talukRes`, `CasteResponse` and so on) and fills the related list or dialog. The comment above the method already says each code has a type it expects. So the integer is an API identifier, not an address. Calling it `url` misleads anyone reading the dispatch chain. The same name is used in the two `onFailure` overloads and in `onException`, even though those bodies are empty.

The fix is a rename to `apiId` in all four overridden callbacks and in every comparison inside `onSuccess`. I'll keep the literal-first form (`330 == apiId`) so the expressions read the same as before. I also considered pulling the codes out into named constants or a switch. That would change structure, not just naming, and it would push me to decide where the constants belong. It is a larger change than what's asked. A plain rename leaves no doubt that behaviour is unchanged.

Java doesn't require an overriding method's parameter names to match the interface or base declaration. That means this fragment can be renamed on its own, and no callers or interface definitions have to change with it. The interface that declares these callbacks probably still calls the parameter `url`. It would be nice to rename it there too for consistency, but that is a separate step. I'll check that no other place in this file refers to the old name. The only uses should be inside these callbacks, and any leftover reference would fail to compile rather than quietly misbehave.

While reading the chain I notice that `430 == url` appears twice. The first taluk branch sits right after religion, and a second one comes after the state branch. In an if/else-if chain only the first match runs, so the later 430 block never executes. The two bodies also differ: the later one sets `edtTaluk` selection. That needs its own look to decide which handling is correct. Folding it into a rename would hide a behaviour change inside what should be a cosmetic edit. So I'm only renaming here, and I'm flagging the duplicate to be sorted out separately rather than treating it as intended.

Nothing else moves. The casts, the list clearing, the `leafManager.getSubCaste(this, casteId)` call, the `setData` calls on the search dialog fragments and the empty failure and exception handlers all keep exactly their current logic. Only the identifier they test changes.

For verification, the key fact is that the fragment still compiles with `@Override` on all four methods, which confirms the signatures still match the listener. A test should pin down that dispatch is unchanged. Calling `onSuccess` with each known code and a response of the matching type should fill the same list as before. For example, 428 with a `StatesRes` should populate `statelist`, and 329 with a `SubCasteResponse` should clear `casteId` and feed the sub-caste dialog. An unknown code should leave the lists untouched.